On the "Me" screen, the top offset used for the header and scroll layout is always off. It comes out as a raw 136 pixels instead of 40 + 96 dp converted for the device's screen density, so the layout is wrong on most screens. The offset should scale correctly with density.

Right now `MeFragment` sets `totalTop` in an `init` block using `context?.dpToPx(40 + 96) ?: 136`. A fragment has no context while it is being constructed, because it is not attached yet. So the safe call always gives null and the fallback of 136 is always used. That is a pixel value that never gets converted, so anything that reads `totalTop` gets the wrong number on any screen that isn't 1x density. The comment presents the fallback as a rare case, but in practice it is the only path ever taken.

I'll move the calculation to `onActivityCreated`, after the `super` call. The fragment is attached by then, so `requireContext()` is guaranteed to work, and the fallback and nullable call can go. I could have used `onAttach` instead. But `onActivityCreated` is where the rest of the setup already lives, and this value is set before the click and view-model wiring that follows it. I still need to check that nothing reads `totalTop` earlier, for example in `onCreateView`, because it would still hold its default there. A test should check that after the fragment is created, `totalTop` equals 136 dp converted at the device's density.